The base screen still refers to GameBoard and context members by their old names: it registers itself as the current scene, takes its bounds from the audio object, fetches the on/off switches through getSounds and reaches the audio manager as audioManager. After the recent renames these references no longer line up, so the screen must use the current names. Behaviour should stay exactly the same.

Today the BaseScreen constructor stores itself in GameBoard.context.scene, makes itself root, and sizes itself from GameBoard.audio.bounds. It then calls GameBoard.getSounds() once. The key handler does four things on key release. Two keys raise or lower the AudioManager level by 51 through setLevel. The other two flip soundOn and musicOn on the Settings object that getSounds returns. Other code now casts GameBoard.context.renderer to BejeweledScreen, for example when saving the current game. So the active screen has to be registered under renderer, not scene, or that cast reads the wrong slot. Screen bounds belong with GameBoard.graphics, not the audio object. The Settings accessor is now getSettings, and the AudioManager lives on the context field input. That name is unclear for an audio manager, but it is the one the context uses, so I follow it and don't rename it here.

This is only a rename. The constructor order stays the same, and so do the ±51 steps and the act-on-release checks. I should look for other readers of scene, audioManager and getSounds across the project, because they probably need the same update. A test should check four things: after construction, context.renderer is the screen; its bounds equal graphics.bounds; the volume keys move the level by 51 only on release; each toggle key flips its flag exactly once per release.